The launcher package now has its own composer class with the same simple name as the Compose runtime's `ComposerImpl`. The helper that reads the composition error context's private composer and slot table must keep pointing at the runtime's class, not the launcher's. A mix-up would break the composition stack trace lookup (TaskAction kind 7). The helper also should not be visible outside the module.

`ComposeStackTraceAccess` imports `androidx.compose.runtime.ComposerImpl` and `SlotTable` by simple name. It reflects the `composer` field off `CompositionErrorContextImpl` and the `slotTable` field off `ComposerImpl`, then casts the results. Now that `easy.launcher.ComposerImpl` exists as the Composer in the same package, the simple name `ComposerImpl` is easy to misread here. It could also resolve to the wrong class if the import is ever dropped or tidied. If `getDeclaredField("slotTable")` were looked up on the launcher class, it would probably throw `NoSuchFieldException`. I'd rather name the runtime class in full at every use: the field lookup, the cast and the signatures. I'll also add a doc note saying why, instead of relying on an import alias, which would add yet another name to keep straight.

I'll drop both imports and fully qualify `SlotTable` too, so the object reads consistently. I'll make the object `internal`, since it probably only serves `TaskAction`. In `TaskAction`, kind 7 should state the composer's type as the runtime `ComposerImpl` in full and import `SlotTable` there, so readers see which class is meant. The lazy reflection and the casts behave as before. A test should pin down that kind 7, given a real `CompositionErrorContextImpl`, still yields a composer and a slot table whose reader opens without error.